The view binding class for the reply-list popup, and several sibling binding classes (post detail, homework preview review and its V2 variant, among others), look up their child views through `R.ViewIds`. Everywhere else in the app, view ids are reached through the standard `R.id` class, so these references probably don't resolve and the affected bindings can't be built or used. Every binding should look up its views through the same id class as the rest of the project. Behaviour must not change: same lookup order, same view types, same reporting of the first missing view.

In the reply-list popup binding, the static bind method walks a labelled block called `missingId`. It runs fifteen lookups in field order, from `btnPublish` to `tvText`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the target id to the local `id`. If any result is null it breaks out, so `id` still holds the first missing view for the error that follows. Every one of those assignments reads from `R.ViewIds`. Everywhere I'd expect generated view ids they live under `R.id`. The nested name `ViewIds` is unclear, and it is probably not something the resource generator provides. That would make these references the reason the bindings fail to compile or point at the wrong constants.

The fix is to point each assignment at `R.id` with the same member name and leave everything else alone. I don't want to add an alias class or a wrapper that forwards `ViewIds` to `id`. That would keep a second naming scheme alive for no gain and hide the mismatch instead of removing it. The lookup structure is the part callers rely on. The order decides which missing view gets named, the declared types decide where a wrong widget throws `ClassCastException`, and the break-on-null logic decides when bind fails. All of that should stay exactly as it is.

A few spots need care while editing. In this popup, the `stateLayout` id is read into a local named `refreshLayout` of type `PageRefreshLayout`. That local is then stored in the `stateLayout` field, so only the id reference changes and the local name and type stay the same. In the post-detail binding, `header1`, `header2` and `header3` are looked up as plain `View`s and handed to nested bindings' `bind`. A failure inside those throws naming an inner id, and that chaining has to stay intact. The same `stateLayout` id is a `PageRefreshLayout` in some layouts and a `StateLayout` in others, such as the homework preview screens. That still works because each binding casts per its own layout.

The same substitution is needed in every other binding class that uses `R.ViewIds`. That includes the post-detail binding and both homework preview review bindings, and probably more beyond those. I'll search the project for any remaining `ViewIds` reference so none is left behind. I also need to check that every member name used, such as `tvReplay`, `rlDot`, `tvPassingScore` and `tvQuestionCount`, actually exists under `R.id`. A name present in the old class but missing from the layouts would now fail to compile, which is the right place to catch it.

A test should inflate each affected layout and call bind, checking that it returns a binding with every field non-null. A second case should remove or rename one child, such as a middle view like `rlTitle`. Bind should then fail and name that id, not a later one. That pins down that the ids resolve to the real layout ids and that the first-missing reporting still works. For the popup, I'd also assert that the `stateLayout` field holds the `PageRefreshLayout` found under that id.